The motor-force screen still uses the older lock-settings helpers: it looks locks up through a separate database loader, fetches the connection under the old accessor, and gates reading and saving the force on whether Bluetooth is on. The direction and latch screens gate on whether the app holds a master code and prompt for it when missing. The motor-force screen (and the factory-reset screen) should follow that same pattern, so every lock-settings screen behaves alike.

Right now the motor-force activity loads lockInfo with LockInfo.fromDatabase, takes its link from app.getConnection(), and in both onResume and the save button handler checks app.isBluetoothEnabled(). It runs startGetMotorForce or startSetMotorForce only when that check passes, and otherwise shows DialogUtils.showBluetoothDisabledDialog. The direction and latch activities already check app.hasMasterCode() and look the lock up by address. They are moving to showMasterCodeDialog, showWaitingDialog and a database-backed findByAddress. The lock-settings screens are moving to one set of helpers, so this screen probably no longer builds as it stands. It and the factory-reset screen are also the odd ones out in what they require before talking to the lock.

I am switching to LockInfo.findByAddress(app.getDatabase(), deviceAddress) and app.getBluetoothConnection(). Both gates become app.hasMasterCode(), with DialogUtils.showMasterCodeDialog on the else branch. I am not keeping a Bluetooth gate beside it, because the sibling screens don't have one. This is a real change in behaviour, not only a rename: with Bluetooth off and a master code present, the read now starts. The inline "if bluetooth is enabled" comments will no longer describe the check. LockResetFactoryActivity needs the same edits in onCreate, onResume and its confirmation dialog. findByAddress can still return null, so the getName call that follows is unchanged. A test should check that onResume and the save click show the master-code dialog, and start no command, when no code is stored. With a code stored, it should check that the read and the save each start.